The business hours dialog always labels the next availability window with the standard-time zone abbreviation, so during daylight saving it shows "PST" when "PDT" is meant. The label should match the zone offset that actually applies to the displayed start time, so users aren't misled by an hour.

Right now the zone label comes from TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT). The comment even says passing false yields the standard-time short name while daylight saving is in effect. So in summer the times are formatted with the real offset, but the label says the standard name. The fix is to pass the daylight flag from inDaylightTime on the default zone. I'll evaluate it at the window's start, not "now", because a window shown across a DST transition should carry the name valid at that moment. The formatted times come from formatEpochTime on the same epochs, so this keeps the label consistent with them.

startTimeEpoch looks nullable here, so when it is missing I fall back to System.currentTimeMillis(). I'll keep the placeholder order and the format call unchanged. Tests should fix the default zone to one with DST, such as America/Los_Angeles. They should assert the daylight abbreviation for a July start, the standard one for a January start, and that a null start doesn't crash.